The invoice screen's view binding class does not line up with the ButterKnife library the app depends on. It implements `Unbinder` but exposes its teardown as `a()`. Its view lookups, casts and click listeners go through helpers with unclear names (`b_2`, `butterknife.a.a_2`) rather than the library's public API. As a result the class cannot be checked against the library, and the activity's `unbind()` contract is not honoured. The binding should use ButterKnife's documented API, keep the same fields and click handlers, and keep the same single-use unbind behaviour.

Right now `InvoiceActivity_ViewBinding` binds five views: the toolbar, the toolbar title, the edit text view and the invoice amount, plus the make-invoice button. It uses `b_2.a` both to find a required view and to find it as a type, and `b_2.b` to cast a found view. The two click listeners are anonymous `butterknife.a.a_2` subclasses that override `a(View)` and call `onInvoiceRecordClicked` and `onMakeInvoiceClicked`. The class declares `implements Unbinder` but overrides `a()` as its teardown. That method nulls `mTarget` and throws `IllegalStateException("Bindings already cleared.")` if it has already run.

The core problem is that none of these names belong to ButterKnife's public surface. `Unbinder` requires `unbind()`, so overriding `a()` probably doesn't satisfy the interface at all. Anything that calls `unbind()` on the returned `Unbinder` would not reach this teardown. The helper and listener names are unclear and likely don't resolve against the real library classes. The comment "Stored so that a() can remove this listener" also describes the wrong method.

I'll map each call onto the library's own helpers. Plain lookups become `Utils.findRequiredView`, typed lookups become `Utils.findRequiredViewAsType`, and the casts on an already-found view become `Utils.castView`. The listeners become `DebouncingOnClickListener` with `doClick(View)`, which probably also gives the intended debounce against rapid double taps. The teardown becomes `unbind()`. I'd rather keep this class in the exact shape ButterKnife generates than drop it and bind views by hand. The activity still uses `@BindView` and `@OnClick`, and keeping the generated form means it stays interchangeable with what the annotation processor would emit. The import of `b_2` goes, and `butterknife.internal.Utils` and `DebouncingOnClickListener` come in.

Behaviour must stay identical. The same R ids map to the same fields with the same description strings, and `mInvoiceRecordView` and `mMakeInvoiceView` are still stored so teardown can clear their listeners. The second-call guard in `unbind()` stays as is. The matching work in `InvoiceActivity` goes the same direction. The toolbar setup moves to `setSupportActionBar` and `getSupportActionBar` with `ActionBar`. The Retrofit call moves to `retrofit2` `Call`, `Callback` and `Response`, using `enqueue`, `onResponse` and `onFailure`, and reading `code()` and `body()`. The rest of the unbind body still needs a look to confirm it references the stored views correctly.

A test should pin down four things. Constructing the binding with a view hierarchy populates all five fields with the right types. A click on `R.id.tv_edit` invokes `onInvoiceRecordClicked`, and a click on `R.id.btn_make_invoice` invokes `onMakeInvoiceClicked`. Calling `unbind()` through the `Unbinder` interface clears the bindings. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."